When a shift's half-day split time falls in a break between segments, the half-day amount for business trips comes out wrong. Take a 12:30 split with a 09:00–12:00 morning. The morning half is counted as running to 12:30, so break time is added to it. The afternoon half is counted as starting at 12:30, so the 13:00–17:00 segment gains the break as well. Both halves should count only real working time: 3 hours for that morning and 4 hours for that afternoon. Leave should follow the same rule. Splits that fall inside a segment should keep their current result.

In the trip service, when the half-day rule splits a shift at `fgsjd`, the before side first collects every usable segment whose start is at or before the split. It adds each one's `edfzs` or `edxss` in full, except the last. For the last, it measures clock minutes from that segment's start to `fgsjd`. The after side mirrors this. It takes segments whose end is at or after the split, measures the first from `fgsjd` to its end, and adds the rest in full. The comments describe the case 08:00–12:00 plus 13:00–17:00 split at 14:00, which gives 5 hours before and 3 hours after.

That logic assumes the split always lies inside some segment. When it lies in a break, it fails. With 09:00–12:00 and 13:00–17:00 split at 12:30, the last "before" segment is the morning one. Counting from 09:00 to 12:30 gives 210 minutes, or 3.5 hours, instead of 3. The first "after" segment is the afternoon one. Counting from 12:30 to 17:00 gives 4.5 hours instead of 4. The break leaks into both halves.

The smallest fix is to clamp the bound. On the before side, the end becomes the segment's own end when `fgsjd` is later than it, and otherwise stays `fgsjd`. On the after side, the start becomes the segment's own start when that start is later than `fgsjd`, and otherwise stays `fgsjd`. I'll compute these with `Utils.dateGreaterThan` against `Utils.getjssjTime` and `Utils.getkssjTime`. `fgsjd` is already passed to `DateUtil.getBetWeenMinutes` alongside those values, so it is probably in a comparable form, but that is worth confirming. I could instead add the stored `edfzs`/`edxss` whenever the split is past the segment. That would mix two sources within one branch, though, and the stored figure may not match the clock span. Clamping keeps everything on clock time and leaves in-segment splits unchanged. Changing the filter predicates would not help, because the segment next to the split must still be selected.

Edge cases are few. If the split equals a segment boundary, neither comparison is strictly greater, so `fgsjd` is used and the result matches today. If the split is before every segment, the before list is empty and nothing changes. Segments that cross midnight depend on how the kssj/jssj helpers attach the date to `analysisDate`. I am not changing that, but it deserves a glance. The comments in both branches must change to describe the clamping, and the before branch must say "nearest the split" instead of "holding the split point".

The leave service has the same copy of this code, with the same filters and the same last/first special case. It needs the identical clamp and the same comment update so the two stay consistent. The half-day trip path in the attendance-result wrapper also matters for end-to-end results. A half-day trip with an empty `ccsc` should take half of `zgzsc` under HALF_TOTAL_DURATION, or otherwise half of `edsc`, the way leave does. Without that, a half-day trip with no duration falls through to 0 minutes.

A test should set up a shift with segments 09:00–12:00 and 13:00–17:00 and a split of 12:30. It should then assert that a half-day trip counts 3.0 hours for the morning half instead of 3.5, and that a half-day leave yields 3.0 as well. Covering both half-day rules, total and rated, on an ordinary shift would also pin down the wrapper change. Keeping the 14:00 in-segment example passing guards against regressions.